The shared sound table is named as if it held key codes, but it holds the resource number of each sound and music file, indexed by sound number. Anyone reading the sample and track playback code or the sound loading code is misled about what is checked and opened. The field should be renamed to say what it holds, with behaviour and values exactly as before.

Today `KeyCodes.codes` is an integer array that maps a sound number to the resource number it is loaded from. `NodeFactory.readData` opens a stream on `codes[sound]`. In `GameCanvas`, `startSample` and `stopSample` play or stop only when the entry is not -1. `startTrack` checks that the index is within the array, that the entry is at least 0, and that `musicBusy` is set. The other track method skips the entry check when `length <= track` and otherwise requires an entry of at least 0 and `musicEnabled`. Nothing in these uses treats the values as key codes, so the name `codes` is just wrong. The `SoundDataSource` comment also refers to positions in that array.

I am renaming the field to `soundResources` rather than the interface. Renaming `KeyCodes` would be more accurate, but `GameCanvas` implements it and the wider change is not needed to fix what readers trip over. I leave the values and every condition as they are, because this is a naming fix only. All references must move together: the four `GameCanvas` checks, `readData`, and the interface comment. A compile that leaves no references to `codes` is the main check. A test should confirm that `readData` still opens the same resource for each sound number.